In the candy list screen, the array parsed from a page of results is named dataNoticeAr. That name refers to notices, not candies, so anyone reading the paging code gets confused. The variable should be named for what it holds, and behaviour must stay exactly the same.

When a page loads without error, the handler reads "serviceResponse" as a CandyModle[]. On the first page (pageIndex == 0) it clears data, then appends each item and calls notifyDataSetChanged. If the returned array is shorter than pageSize, it turns off pull-to-load-more. The local holding that array is named dataNoticeAr, which looks like it came from a notice list and now misleads the reader. I'll rename it to candies. I considered renaming the CandyModle type or the modle loop variable too, but the type reaches outside this block, so I'll keep to the one local.

The name appears three times: the declaration, the for-each, and the length check. All three must change together or the code won't compile. Nothing else depends on it, since it is method-local. The error branch that decrements pageIndex is untouched. The same kind of cleanup is happening in MainActivity, where the `ignored` JSONObject and the onPageScrolled parameters get meaningful names. A test should confirm that a short page still disables load-more and that page 0 still clears the list first.